In the specialty detail screen's page-change listener, the image counter update goes through a throwaway local TextView variable. That variable exists only to require an extra widget import. The code should read as plain Kotlin that uses the binding directly, with the counter behaving exactly as it does now.

Right now, when the page changes and currentSite is zero or more, PageChangeListener copies activity.mBinding.txtSpecialDetailImages into a local TextView. It then sets the text to the one-based position, a slash, and images.element?.size!!. The local adds nothing: the binding field is already typed and can be called directly. Dropping it also makes the android.widget.TextView import unused, so that goes too. I'm doing the same kind of tidy-up in OrderAddressObserver, where btBuy is handled through a reassigned local Button and raw visibility and gravity integers.

I'm keeping the setText call and its string building as they are, including the !! on the image list size and the currentSite >= 0 guard. Changing those would alter behaviour and doesn't belong in a readability pass. A check only needs to confirm that the counter still shows "n/total" after swiping, starting at 1 for the first image.